The preference accessors for excluded files and the sort setting have names that don't say what they do. getDuplicateItems reads excluded images, getImageItems reads excluded videos, and setScanMode writes "sort_type". Callers in the scan tasks and activities are hard to read and easy to misuse. The accessors should be named after what they store, with behaviour unchanged.

AppPrefs keeps one JSON list of excluded files per media type, under keys such as "excluded_images", "excluded_videos", "excluded_audios", "excluded_documents" and "excluded_others". The readers are named getDuplicateItems, getImageItems, getAudioEntries, getDocumentEntries and getDocumentItems, none of which say which key they read. Likewise setScanMode writes "sort_type" and sits next to the "sort_type" reader. hasPendingSelection really means "no document is excluded", and saveItems and saveLockedItems save the documents and others lists. I'll rename each method after its key: getExcludedImages through getExcludedOthers, setSortType, isExcludedDocumentsEmpty, saveExcludedDocuments, isExcludedOthersEmpty. The bodies stay as they are.

Renaming rather than adding aliases keeps a single name per key. Every caller has to move with it. In this task that means the five list reads in the cursor loop and resetState's setSortType call. The same applies in DirectoryScanTask, DocumentScanTask, MediaScanTask, AudioScanTask and DuplicateDocumentsActivity, and I still need to search the rest of the project for remaining uses. The element types such as DuplicateItem and ExcludedFile keep their names. The loop here also discards the lists it reads; I'll leave that alone. A test should check that each renamed getter reads its matching key and that setSortType round-trips through the sort_type getter.